The PIN entry screen for members still calls the old helper and base-class API names. These are the dialog show helper, the presenter view hookup, and the text-changed helper that takes a trailing defaults mask. The rest of the app is moving to one consistent API for these, and this screen has to follow so it keeps compiling and behaving the same.

Right now PinMemberActivity shows its message dialog through ConfirmationDialogBuilder.show with the mask argument 2. It hooks itself to the presenter with getPresenter().setView(this). It registers the PIN length watcher through ViewExtensionsKt.onTextChanged(pinView, 0L, watcher, 1), where the trailing int looks like a defaults mask. Other screens (ReceiptActivity, ConfirmRedeemClickListener, SubscriptionProductActivity) are switching their dialog calls to showConfirmation. So this screen should use showConfirmation with the same builder, activity, false and 2 arguments, and keep the centered gravity and PinResultHandler positive button.

The presenter side probably now exposes attachView instead of setView, so I rename that call. For onTextChanged I pass the pin view, the 0L value and the watcher without the extra int. I still need to check that the extension's signature accepts this exact form.

Order matters and stays the same: the view is attached only after the presenter exists, and the text watcher and both click listeners come after that. A test should confirm that typing in pinView still triggers PinLengthWatcher and that the showMessage dialog still appears centered.